The history list shows stale visuals after scrolling because row holders are recycled and some views keep state from whatever row used them before. A box coupon row can show a contest image, a hidden copy icon, or a "claimed" line it shouldn't have. An expired row can still show a coupon code. A copy icon on a contest row can still copy an old box coupon code. Every row should look and behave only according to its own token type and state, no matter which row used the holder before.

Right now `resetViews` only resets four views before each bind: the clock icon, the claimed text, the expired text and the coupon text. Everything else depends on each state-bind method setting it. Several of those methods set a view in one branch and leave it alone in another. `bindBoxCoupon` never touches `claimedText`. The claimed-state path writes text into `claimedText` but never makes it visible. The disabled-state bind leaves `couponText` visible through the reset. The contest bind doesn't say whether `redeemedIcon` is visible. `bindBoxCouponView` sets the copy icon's drawable and listener but not its visibility. Since the contest path loads images into `imageLayout` (probably through Glide), a pending or finished Glide request can overwrite the box drawable after a recycled holder is rebound.

I could widen `resetViews` to reset every view to a neutral default. But that function documents exactly what it resets, and the other views are deliberately left to the state methods. So the smaller fix is to make each state method set everything it owns. The one exception is the copy icon's click listener. Only the box path installs it, and no other path clears it, so it can leak into any other row type. Clearing it in `resetViews` is the right place, and I'll update the doc comment to say so.

The concrete steps are:
- Hide `couponText` in the disabled bind after `bindClaimedState`, since that call may show it.
- Show `redeemedIcon` in the contest bind.
- In `bindBoxCoupon`, show `claimedText` in the expiry branch and hide it in the basic branch.
- Show `claimedText` where the box-claimed string is formatted.
- Make the copy icon visible in the box view.
- Call `Glide.with(...).clear(holder.imageLayout)` before setting the box drawable, so no in-flight load replaces it.

The "claimed" paths whose visibility I'm not touching still need a look to confirm each ends in a defined state.

Tests should bind a holder as one type, rebind it as another, and check the results:
- Contest to box: the box drawable stays, the copy icon is visible, and `claimedText` is gone when there's no expiry.
- Box to contest or disabled: tapping the copy icon does nothing.
- Any state to disabled: `couponText` is hidden.